Video translation no longer fits the recognition callback contract that the rest of the app uses. The task's listener overrides method names and parameter types that do not match what the session calls: a task id on acceptance, a final result that may be null, and an error with a non-null message. Its OSS credential request also follows a request style that the other screens do not use. Video jobs should again record their task id, save the original and translated text when they finish, and upload audio only after the fresh OSS credentials are in place.

The listener in VideoTransTask does three things. onAudioTranslateTaskResult stores the task id with status 0 and reports finish. onAudioTranslateResult clears the id, sets status 3, and writes the original and translated text as two CRLF-terminated lines to a timestamped .txt file. onError(String?) forwards the message unless the owner has been cancelled. The session side now probably calls onPartialResult with the task id, onResult with a result that may be null, and onError with a non-null message. The new DispatchCallback calls session.callback.onPartialResult(taskId) and onError with a fallback message, which points the same way. So these overrides no longer line up with RecognitionCallback and need to match it.

My plan is to keep each body as it is and change only the signatures: onPartialResult(taskId: String), onResult(result: TransBjAudio2Result?) and onError(msg: String). Because the result is now nullable, the two appends have to read result?.originalText and result?.result. I am not adding a null guard that changes behaviour. I do note that StringBuffer.append with a null String writes the literal text "null". A null result would therefore leave a file of "null" lines, and that is worth raising separately instead of hiding in this change.

The upload path is the second part. Today it builds a RequestContext and a RequestResult<OssAuth>, launches ossAuthResult.request in a CoroutineScope over that context, and in onSuccess calls uploader.switchingOss with a Runnable that uploads the audio. Other code, such as the document screen, already uses CoroutineUtils with a TypeWrapper of a bean and a coroutine class. I'll follow that pattern here: a DefaultSettings context, a TypeWrapper<OssConfigBean>, and GetOssConfigCoroutine(requestContext, ossAuthResult).run() launched in CoroutineUtils.scopeOf(requestContext). The success handling moves into an observer, SwitchingCallback(uploader, 19, audio), registered with observeForever. Writing an inline lambda would be the obvious alternative. Using the shared observer instead keeps the rule "switch credentials first, upload only once the switch completes" in one place. I still need to confirm that SwitchingCallback really enforces that order for kind 19, and how it treats a failed config fetch. The meaning of 19 is unclear beyond selecting that branch.

Edge cases: observeForever on a LiveData-like wrapper usually has to run on the main thread, and the observer is never removed. I need to check which thread this setup runs on, and whether a cancelled task could still trigger an upload. The imports change with the body: OssAuth, RequestContext and RequestResult go; OssConfigBean, GetOssConfigCoroutine, CoroutineUtils, DefaultSettings, SwitchingCallback and TypeWrapper come in. The session, DispatchCallback and UploadCallback change at the same time, so the session's own call sites probably need a look to confirm they use the new names.

A test should pin down the following. onPartialResult updates the row to the task id with status 0 and sets videoTrans.taskId. onResult clears the id, sets status 3, and writes exactly the original line then the translated line, each ending in CRLF. onError reaches owner.callback only when the task is not cancelled. A successful OSS config emission leads to a credential switch and then exactly one upload of the session's audioPath, never an upload before the switch completes.